The layout preset classes configure barcodes through generation-library calls with opaque single-letter names, such as `h`, `f.a`, `options.m()`, `br.a`, `options.a` and `options.b`. Nobody can tell what a preset sets or in what order without digging further. These classes should read in terms of meaningful library names, and every preset should keep producing exactly the same sample text and sizes.

Right now `LinearDigitsLayout234.configure` takes an `h` and calls `super.configure` first, so TextPreset's settings apply before its own. It then passes `options.m()` and "01234567890" to `f.a`, and hands `options.a` and `options.b` two `br.a` values: 144 and 234 in `GraphicsUnit.PIXEL`. The same pattern repeats across the sibling presets, with a sample string and pixel pair in each. I am moving all of them to the descriptive library names: `BarcodeOptions`, `BarcodeSettingsAccessor.setTextOf` with `getEncodeSettings()`, `LengthUtil.create`, and `setPrimaryTextFont` / `setSecondaryTextFont`. It is a one-to-one rename.

The ordering relative to `super.configure` matters, because several comments rely on subclass values winning over parent values. I keep every call sequence as it is, including `PostalPreset`, which sets its text last. Every preset in the package has to move together, and the parent classes probably need the same signature change so the overrides still match; that still needs a look. A test should configure each preset and assert that the encoded text and both lengths are unchanged, for example "01234567890" with 144 px and 234 px here.